The script loading code in Arena uses misleading names. The tables loaded from /res/script.bin are called primary and secondary "frames" and "masks", and the loaders are called readFrames, readNames, readFrameSet and readSprite. In fact they hold script condition bytes and script bytes, split into a shared set (entry 0) and a per-level set, plus matching dialogue text tables. Anyone reading bindScripts, the dialog code or the tests has to rely on comments to learn what these tables mean. The names should say what the data is, with no change in behaviour.

Today readFrames and readNames read two tables from script.bin. Entry 0 of each table is the shared data and entry level + 1 is the level's data. readFrames calls readFrameSet, which calls readSprite once for each set. readSprite fills tmpFrames with chunks read by readChunkPad, then fills tmpMasks with the same number of chunks read by readChunk. bindScripts then assigns primaryFrames to actor.conditions and primaryMasks to actor.scripts, or the secondary arrays with attrs[5] - primaryCount as the index. The comment in bindScripts already has to explain that "the frames tables hold condition bytes and the masks tables hold the matching script bytes." That comment is a symptom of the problem: the names describe sprite data, not scripts.

I will rename the fields so each one matches the actor field it feeds. primaryFrames becomes sharedConditions, primaryMasks becomes sharedScripts, the secondary pair becomes levelConditions and levelScripts, and primaryCount becomes sharedCount. primaryTexts and secondaryTexts become sharedTexts and levelTexts. "Shared" and "level" match how the loading comment and the dialog comment already describe them. The temporary holders become tmpConditions and tmpScripts. The readers become readScriptTable, readTextTable, readScriptSets and readScriptSet. I considered keeping a primary/secondary pair and changing only frames/masks. But "primary" says nothing about entry 0 being reused across levels, and the dialog comment already calls it the shared text table, so I am aligning with that.

This is a pure rename, so every place that uses these names has to move together. That includes the three places that null the tables: the full reset, the level teardown that clears only the level tables, and the later reset block. It also includes the text lookup in the dialog code, bindScripts, and the comments that mention the old names. The loading comment says "frames table ... names table". It should now say the script table is read before the text table. The "no primary sets are loaded" wording should become "no shared sets".

The fields are public static, so other code can touch them. RulesTest assigns Arena.secondaryTexts directly and must switch to levelTexts. I still need to search the rest of the project for any other uses of the old field names, especially primaryCount, tmpFrames and any save or state code, before I call it done.

Edge cases stay as they are. readScriptTable and readTextTable still decide whether to load entry 0 by checking whether the shared array is null. The check for the script table now tests sharedConditions instead of primaryFrames, and the check for the text table tests sharedTexts. readChunkPad is still used for conditions and readChunk for scripts. The skip arithmetic over offsets is unchanged. bindScripts keeps the -1 guard and the comparison against sharedCount.

No new behaviour needs testing. The existing dialog test, with its assignment updated to levelTexts, should still pass and confirms the text lookup path. A compile of the whole project is the real check that nothing still refers to the old names. It would be worth a test that loads a level twice and checks that the shared arrays are not reloaded while the level arrays are, but that only guards existing behaviour.